The song-row action classes, including the shared no-op EmptySongItemAction, are written against opaque short-named types (h, p_2, a method c). That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, with a typed invoke method.

EmptySongItemAction extends h and implements p_2<SongInfo, Integer, Unit>, and its callback is an untyped c(Object, Object). The names h, p_2 and c are unclear. Nothing in the class says it is a two-argument function. The body casts the first argument to SongInfo, unboxes the second via Number.intValue, and rejects a null song. I want it to extend Lambda<Unit> and implement Function2<SongInfo, Integer, Unit>, with a typed invoke(SongInfo, Integer) returning Unit. Lambda and Function2 are the types the Kotlin runtime already provides, so I reuse them rather than wrapping the odd names.

This cannot be done in one file. ArtistSonglistFragment holds INSTANCE in a p_2 variable and passes it to SongQueueAdapter2, so those locals become Function2. Its PlaySongClickHandler and SongItemClickHandler, and the handlers in AlbumSonglistFragment, move to the same types. The Observer callbacks move alongside, since they are part of the same rename. SongQueueAdapter2 probably calls c today, so it still needs a look to make sure it calls invoke instead. The existing casts stay, so behaviour does not change: a null position still throws on unboxing, and a null song is still rejected. A test should call invoke with a song and a position and get Unit back. It should also pin down the failure on a null position and on a null song.